In the frame decoder mixin, the helper that reports received bytes to the monitor names its parameter `l`. The name is easy to confuse with the digit 1, and it says nothing about what the value holds. The parameter should have a descriptive name so the byte-counting logic reads clearly. Behaviour must not change.

Right now `kreno_fpatcher$execute(int l)` takes a frame body length. It hands the monitor that length plus `VarInt.getByteSize(l)`. If `ModConfig.Fix.Issues128.isSync()` is true it calls directly; otherwise it queues the call on `kreno_fpatcher$executor`. The single-letter `l` also appears inside the lambda and in the expression next to the comment about a 300-byte body adding 302. In many fonts `l` looks like `1`, so a reader could misread the sum. I'm renaming it to `length`, because the comment already talks about the frame body and its prefix.

This is a pure rename of a parameter in a private `@Unique` method. Its signature type stays `int`, so callers don't change. The one thing I need to confirm is that no other local or field named `length` shadows it, especially inside the lambda, which captures it as an effectively final value. Both branches must still compute exactly the same sum. Existing tests of the received byte count should pass unchanged, so no new test is needed.